The auth screens depend on an event observer from an external package and call S2SAuthRepository.getInstance(). Both need to move to the app's own event observer and to the repository's factory accessor. The screens must keep behaving the same and must go on sharing one auth state.

Today AuthOptionsActivityNewDesign imports EventObserver from lb and returns S2SAuthRepository.getInstance() from getModel(). The sibling auth screens use the same pattern, with the observer coming from lb, events or event depending on the file. I want every screen on one observer, com.ixvizo.LiveDataEventObserver. I plan to import it under the alias EventObserver so the existing observe calls in the class stay as they are. I prefer that to renaming every use.

For the repository I plan to switch to S2SAuthRepository.FACTORY.create(). I still need to check what create() returns. Comments in AdditionalAuthFragmentNewDesign and ErsdActivityNewDesign say the screens rely on a shared singleton. If create() builds a fresh instance each call, auth state would split across the activity and its fragments. I have to apply the same swap at every getInstance() call site, including the createViewModel calls. A test should check that the activity and its fragments see the same repository state after a step such as phone entry.